The channel recording item binding still refers to the old item controller type from the `npvr` package and reads its checked state through a `checkState` field. The other recording bindings are moving to the shared controller type in `app.vellaro`. This binding should follow, so the npvr item bindings agree on one controller API and the old type can go.

Today ChannelItemBinding2 imports `npvr.ItemController`, declares its local controller with that type, registers it as observable slot 0, and reads `controller.checkState.getChecked()` to set `checked`. A sibling binding, RecordingItemBinding, is moving the same way, from `app.vellaro.ItemController` with a `checkBox` field to `NpvrItemController` with `getState()`. The two old types expose checked state under different field names, so a shared accessor removes that split. I switch the import and the local variable type to `app.vellaro.NpvrItemController` and read `controller.getState().getChecked()`.

I keep the null check on `controller` and `checked` still defaults to false. The dirty-flag masks (15L, 12L) stay unchanged, so rebinding behaviour is the same. Where the controller is assigned from `item` and `state` needs a look, to confirm it now yields `NpvrItemController`. A test should toggle the controller's state and assert the checkbox follows after an executeBindings.